The getData method in MainActivityCours builds the expandable list's groups (Fruits, Vegetables, Drinks) using local lists named cricket, football and basketball. These names don't match their contents, which misleads anyone reading or extending the method. The local names should match the categories they hold. The displayed list must stay exactly the same.

Right now getData fills a LinkedHashMap with three lists and puts them under "Fruits", "Vegetables" and "Drinks". The variables holding them are still called cricket, football and basketball. Those names look left over from a sports example the method was probably copied from. Nothing breaks, but the names lie about the data. Someone adding a group, or changing one, could easily attach the wrong list to a key.

The fix is a pure rename. cricket becomes fruits, football becomes vegetables, and basketball becomes drinks, so each local matches the key it is put under. The items, their order, the map keys and the insertion order into the LinkedHashMap all stay the same, so the grouping and ordering the adapter receives does not change. The lists are local to getData, so nothing outside the method needs updating. A test only has to confirm that getData still returns the three keys in order, each with its three items in the same sequence.